The item click handling for the main screen, and the panel pager adapter alongside it, are hard to read. Constructor parameters have run-together lowercase names like mainscreen and panelsettingscreen, and the click handler declares a throwaway FragmentManager plus numbered locals (dialog, dialog1, dialog2, fm1, fm2) for every dialog it opens. I want these cleaned up with descriptive, conventional names and no redundant temporaries, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today ItemClickListener takes a MainScreen called mainscreen and copies it into the final field screen. In the click switch, cases 2, 3 and 4 each fetch screen.getSupportFragmentManager() into its own local (fm, fm1, fm2), then create DisplaySettingDialog, BackgroundDialog or BubbleIconDialog via newInstance() into dialog, dialog1 or dialog2, and call show with the tag "Sample Fragment". The numbered names exist only to avoid clashes between locals that share one switch scope. They say nothing about what each variable holds. I will rename the constructor parameter to screen and assign this.screen = screen. In each case I will pass getSupportFragmentManager() straight into show and give each dialog a name tied to its type: displayDialog, backgroundDialog and iconDialog. The names stay distinct, so the switch still compiles. The FragmentManager import then has no users, so it goes.

I am not wrapping the three cases in a shared helper, even though they repeat a pattern. The dialog classes probably don't share a typed newInstance, and a plain rename keeps the change easy to review. PanelPagerAdapter gets the same treatment: its parameters become screen and fragmentManager, with this.screen = screen and super(fragmentManager). Nothing should change at runtime. The same dialogs open with the same tag, and the same fragment manager is still fetched once per click. A quick check that tapping positions 2, 3 and 4 still opens the right dialog is enough to confirm that.